Several Robolectric test classes, including the rain statistics and service products tests, each carry their own private copy of a helper that temporarily swaps what the stub HTTP server answers for one path on port 8833. Each copy reaches into the server's private route map by reflection and builds the internal key by hand. This duplication is fragile and breaks silently if the server's internals change. I want one shared way to temporarily override a stub route and restore it afterwards, used by every test.

Today each test's private whileServerAnswers looks up the "routes" field on stubserver.StubServer with getDeclaredField, makes it accessible, and casts it to a Map of Route. It then puts the reply under a hand-built key of "8833 " plus the path, runs the body, and puts the old value back in a finally block. Reflective failures are wrapped in an AssertionError. That couples every test to the server's private field name and key format, and the same block is copied into at least two test classes.

I'll move the helper into StubBackend as a public static method with the same signature, so call sites only gain a class prefix. Instead of reflection it calls start().route(8833, path, reply), keeps the returned previous route, runs the body, and in finally calls route again with the old value. That works only if StubServer.route returns the route it replaces, so I need to check that, or make it so. Putting it on StubBackend rather than on each test fits because StubBackend already owns the shared server through start().

The edge case is a path that had no route before. The old code then put a null value back into the map. With the new approach, route is called with a null old value, so I still need to look at what route does with null and make sure it leaves no broken entry behind. The existing tests, such as the rain statistics check for the 500 reply and the empty list that both lead to "暂无雨量统计数据", should keep passing unchanged and confirm that the override is restored.